Several Robolectric tests end with their own hand-rolled busy-waits. Each computes a deadline from the current time and spins waitFor until that deadline passes, with the length varying from test to test. The shared helper runs too short for some callers. Tests should settle uniformly, long enough for late callbacks to land after screens close.

In this test class, several cases leave a screen and then need the main looper to keep running so that late network answers reach their callbacks. The blind-date test does this by waiting about 1500 ms after counting down the latch. The focus test waits about 1000 ms twice: once after the failing "gone/" server call, and once after the PersonalHomeActivity is finished and destroyed. Each is an inline copy of what the base class's settle() does, but settle() only runs for one second. That is probably why the 1500 ms copies exist. I am making settle() run for a second and a half, which covers the longest inline wait, and pointing every call site at it.

The socket-based hold()/answer() helpers are going away in favour of a latch-gated server URL. Their callers in other test classes need converting at the same time. A slightly longer wait in the old one-second spots costs a little time but removes the variation. What should stay pinned down is that no callback fires on a destroyed view without crashing the test.